The horse command has three problems. Typing /horse with no arguments throws an error when it should list the available types, just as /horse spawn does. Jump and speed accept only whole numbers, but useful horse values are fractions such as 0.9 jump or 0.3 speed, so typing those gets the "number" error. Running the remove command while riding something that is not a creature, such as a boat or minecart, throws instead of just doing nothing. The command should handle all three cleanly, and spawned horses should keep the exact fractional jump and speed the player typed.

onCommand reads args[0] and compares it to "spawn" before it checks how many arguments there are. A bare /horse therefore fails with an index error before the command can answer. The spawn branch already shows the "types" message when args.length is 1. The simplest fix is to treat an empty argument list as a spawn request: the outer condition accepts args.length == 0 as well as "spawn", and the inner check becomes args.length <= 1 so both cases reach sendConfigMessage(p, "types"). I could instead send a separate usage message, but reusing "types" keeps /horse and /horse spawn consistent and needs no new config key.

Jump and speed are int fields. They are parsed with Integer.parseInt in the zombie and skeleton paths and with Integer.valueOf(...).intValue() in the horse path, so "0.5" throws NumberFormatException and shows "number". setJumpStrength and setBaseValue both take doubles, and the ints were only being widened, so the cleanest fix is to store doubles all the way through. The fields become double. Every parse switches to Double.parseDouble, or Double.valueOf(...).doubleValue() in the horse path. The parameters of spawnzombie, spawnskeleton and spawnhorse change from int to double, keeping their order of speed then jump. Rounding or scaling a typed integer would be worse, because a player should get the value they asked for. The comments that call the values whole numbers and talk about non-integers need rewording.

The remove branch casts p.getVehicle() straight to Creature. When the player rides nothing, the null cast passes and instanceof Horse is false, which is fine. When the vehicle is a boat or minecart, the cast throws ClassCastException. The code only wants to know whether the vehicle is a Horse and whether it is in the plugin's horse list. Holding it as a plain Entity is enough: instanceof and contains both work on any Entity. The Creature import goes away and Entity comes in. I don't need a separate type check before the cast, because removing the cast removes the need for one.

On edge cases: Double.parseDouble accepts some inputs that Integer did not, such as "NaN" or "Infinity". Whether values need bounding probably deserves a separate look; it is outside this change. Argument counts do not change, so a missing jump or speed still shows the syntax message. A parse failure still leaves an earlier value in the field, and as the existing comment says, that value is not used because the command returns first.

Some other behaviour stays the same. The permission checks keep their order. Only horses this plugin spawned are removed. The colour and style lists still map to enum names after toUpperCase.

The tests should cover three things. Bare /horse should reply with the "Choose a type" text. A fractional horse spawn, such as dark_brown black_dots with 0.9 and 0.3, should report jump 0.9 and speed 0.3. Zombie and skeleton spawns with fractional values, such as zombie 1 0.2 and skeleton 0.5 4, should keep the fractions. The existing cases where "x" or "y" shows the "Jump and speed" message should still pass, since those strings fail Double parsing just as they failed Integer parsing. A test that removes while riding a non-creature vehicle would also pin down the fix for the cast.